The launcher's companion button ("下载美康 APP" / "打开美康 APP") checks only once, when the screen is created, whether the companion app is installed. If the user installs it from the downloaded APK and comes back, the button still says "download". Also, if the package is installed but its main screen cannot be started, tapping "open" crashes the launcher. The label should reflect the current install state every time the screen returns. A failed open should fall back to downloading rather than crashing.

Right now AppLauncherActivity computes mkExist in onCreate via checkApkExist and sets the button text there. The same field drives the click branch. Installing the companion happens while the system installer sits on top, so the activity is only paused and resumed, never recreated. The stale flag then keeps the download label and the download branch. The fix is to move the check and the setText into onResume, which runs on first show and on every return. I'm not polling or adding a package broadcast receiver; onResume is the natural point where the user comes back from the installer. openMk starts an explicit component, com.example.vendor.GSP365.MainActivity. If the package exists but that activity doesn't, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the start in a try, call finish only on success, and call downloadMk in the catch so the user can reinstall a proper build.

The existing test rebuilt the activity after installing the package, which hid the onResume gap. It should keep one ActivityController instead, then pause, install the PackageInfo through the shadow package manager, resume, and assert the label flips on the same Button instance. For the missing-activity case, checkActivities(true) makes Robolectric throw on unresolved intents. The test should click, turn checking back off, and assert the activity isn't finishing and that an ACTION_VIEW install intent for the same APK path is started. A final click with checking off should still open the component.

Alongside this, both download managers only accept an "http://" prefix and would prepend it to https URLs. I'll treat "https://" as already complete too. Their onFailure handlers pass throwable.getMessage() directly to Log.e, which can be null. I'll wrap it in String.valueOf and show a toast so a failed download isn't silent.